Editing a saved preset information task misbehaves. If I open a task from the list, clear its text and press confirm, the edit is accepted as long as the name is unchanged, so a task with no content gets saved. Saving an edit also matches rows by task title alone, so another user's task with the same title gets overwritten. Editing should check the content the same way creating does, and a save should only ever touch the current user's rows. Broadcast task edits have the same row-matching problem.

In the validation step of AddTaskInformationActivity, when a task with the same title already exists and its title equals the taskname being edited, the code returns true straight away. That early return skips every check after it, including the content check. So an edit with the text cleared goes through. The fix is to let that branch fall through instead of returning, so the later checks still run. Returning false is wrong because the name is legitimately unchanged. InformationReleaseFragment has the same early return true, and I will flip its condition so it only rejects a real name clash and otherwise continues.

The save path calls updateAll on both UAPresetInformation and UAPresetInformationTable with only "informationtitle like ?" and the original taskname. That rewrites every user's row with that title. I am adding a "localid like ?" condition bound to preferenceManager.getUSERID("user_id") to both calls, so the two tables stay in step for the current user. PresetAddTaskSecondActivity has the same filter-by-name-only updateAll on UAPresetBroadcast and UAPresetBroadcastTable, and those need the same localid condition. LIKE still ignores ASCII case on the title, which is unchanged.

In the "infomation" branch, termianl_data is split on commas with no check that it has any content. On an empty string the split yields one empty id, which then goes into the replacement loop. I will return early when termianl_data is null or empty.

The test should create a task, reopen it from the list, clear its content and confirm. It should then assert that the activity does not finish and that the stored text is still there.